In the pay popup's time chooser, picking "tomorrow" for the delivery day does not stick. When the type list redraws, for example after any tap on it, the selection jumps back to "today" whenever today has slots. Once that fallback has run, the today option can also stay disabled. The user's day choice should survive redraws, and today should remain selectable whenever it has slots.

The bind callback of the type adapter runs the day-setup block every time the selected row at position 1 is bound, not only on a tap. It clears mlist and refills it from onTodaylist whenever that list is non-empty, and it re-checks rb_today. So a user who switched to tomorrow gets reset on the next notify. The else branch also calls rb_today.setEnabled(false) unconditionally. That is right when today is empty, but wrong when we land there only because tomorrow was chosen. I'm keying off the existing `today` field, which already holds 2 on the tomorrow path. I'll skip the today branch when today == 2, set today = 1 when it is taken, and enable rb_today based on whether onTodaylist actually has entries.

It still needs a look whether the radio-group listener and the initial value of `today` agree with this. A test should check two cases. First, after choosing tomorrow and then tapping a type row, tomorrow stays checked and halfAdapter shows tomorrow's list. Second, when today is empty, rb_today is disabled.